The screen that shows the user agreement and the privacy policy currently loads both documents over plain HTTP. Both pages should be fetched over HTTPS instead. They are shown during the privacy-consent flow at launch, and on platforms that block cleartext traffic they may fail to load.

WebActivity reads the "type" extra. For 0 it sets the title to 用户协议 and loads the user_policy page; for anything else it sets 隐私政策 and loads the privacy_policy page. Both URLs are hard-coded with an http scheme. The fix is to switch the scheme on both to https and keep the host, path and the p=today query exactly as they are. I am not adding a network security config exception for cleartext, because serving the pages securely is the better outcome. The host presumably serves the same paths over https, which I should confirm. The branch logic and the titles stay the same. Other places that might build these URLs still need a look.

The launch test that opens the privacy-policy screen should check that the title is 隐私政策. It should also use Robolectric's WebView shadow to check that the last loaded URL starts with "https://". Covering the type 0 path the same way would be worthwhile too.